When database debug logging is on, the connection pools hand out a logging proxy around the real JDBC connection. The H2 tests for the dictionary query result set handler only exercise a plain driver connection, so nothing checks that reading rows still behaves the same through that proxy. I want coverage showing that, through the debug connection, statements report correctly whether they produce rows, and return no result set for DDL. Rows must still read into the handler, and SQL errors must still reach the caller. A silent difference in debug mode would otherwise go unnoticed.

The existing H2 test opens a connection straight from DriverManager on an in-memory database and reads rows into DictionaryQueryRow objects with DictionaryQueryResultSetHandler. It also checks that asking a row for a label the query never selected throws IllegalStateException. In production with debug logging on, the pools wrap the connection in a dynamic proxy backed by ConnectionDebugHandler. Any difference in how that handler forwards createStatement, execute, getResultSet or executeQuery would only show up in debug mode, and no test exercises it today.

I'll add a test method that wraps the H2 connection the way the pools do, using Proxy.newProxyInstance with the Connection interface and a ConnectionDebugHandler built from the base connection and 0. I'll drive everything through the Statement it returns rather than through a PreparedStatement. That way the boolean from execute and the separate getResultSet call both go through the proxy. It is probably the path most likely to be mishandled by a wrapper that logs and then delegates. I'll keep the base connection in try-with-resources so the in-memory database goes away at the end of the test.

The test should pin down four things. A CREATE TABLE execute returns false, and getResultSet is then null. A SELECT execute returns true, and its result set feeds readRow so that the first row's tablename reads back as "cc_claim". A query naming a column the table lacks still surfaces as an SQLException from executeQuery rather than being swallowed or wrapped by the logging layer. That last case is a database error, not the handler's IllegalStateException for unselected labels, so I'll catch SQLException specifically. No production code needs to change for this. The test needs imports for Proxy, SQLException, Statement, ConnectionDebugHandler and the extra JUnit assertions.